The splash-screen view model is hard to read and maintain. Its event field and both network calls (the index image and the stored user's info) are written against types and methods with meaningless short names. Nobody can tell at a glance which is the single-shot event holder, which calls are the scheduler and response transformers, or what is being subscribed. The splash view model should be expressed in the project's normal MVVMHabit and RxJava vocabulary, matching the other view models being cleaned up alongside it. Loading, countdown and user-info behaviour must stay exactly as it is today.

Right now `GuidePageViewModel` declares `loadIndexLiveData` as a `g.a.a.f.f.a_2<ShowLoadIndexEntity>`. Its two request methods, `loadIndexImage` and `loadUserInfo`, chain `.a(g.a.a.h.g_2.a())`, `.a(g.a.a.h.g_2.b())`, `.g(this)`, an empty `.g(...)` consumer, and finally `.a(new g.a.a.g.a_2<...>())`. Reading it, `.a(...)` with a transformer argument can only be `compose`, and `.g(...)` taking the view model and then a consumer is `doOnSubscribe`. The terminal `.a(observer)` is `subscribe`. The `a_2` classes are, by how they are used, the framework's single-live-event and API observer. The code works, but every name hides its role, so the file can't be reviewed or safely edited.

My fix is to spell these out: `SingleLiveEvent` for the event field, `RxUtils` for the two transformers, and `compose`, `doOnSubscribe` and `subscribe` for the operators. The subscriber becomes `ApiDisposableObserver`. The other view models are being moved to the same names (`ZaltaTiaViewModel`, `SearchViewModel` and `CaltaTorViewModel` get identical treatment), so this keeps the codebase consistent rather than inventing a local wrapper. I deliberately keep the call order as it is here, `RxUtils.a()` before `RxUtils.b()`, even though some sibling files apply them the other way round. Swapping them would be a behavioural change, not a rename.

Several things stay put. `RxUtils.a()` and `RxUtils.b()` keep their letter names, and so do the observer's callback `a(...)` and `response.a()`. What those methods mean is still unclear to me. Renaming them would have to happen in the library classes themselves, which probably needs a separate look. The empty `doOnSubscribe` lambda and the `doOnSubscribe(this)` registration also stay. Because `loadIndexLiveData` is public, any activity observing it has to compile against the new declared type. I still need to check those call sites and confirm they only rely on observe/setValue-style methods that `SingleLiveEvent` exposes. I also need to add the `SingleLiveEvent`, `ApiDisposableObserver` and `RxUtils` imports.

For verification, the project must build. A test should confirm three things. A successful index response sets `imageUrl` to the entity's image and fires `loadIndexLiveData` once. A user-info response with an empty or null head image is handled as before. Both requests are still tied to the view model's lifecycle through the subscribe hook.